The splash navigation test in LaunchActivityTest is brittle. It expects LaunchActivity to launch nothing until exactly 1999 ms have passed and then to hand off at the next millisecond. Any small shift in the splash delay or in scheduling breaks it. It should still prove the splash waits and then moves on, with reasonable slack on both sides.

Right now nextAfterSplash builds LaunchActivity and idles the main looper for 1999 ms, asserts that nothing has started, then idles 1 ms more. That expects the hand-off at the 2000 ms mark to the millisecond. This probably relates to how the splash posts its delayed navigation, which I'd still want to check in LaunchActivity. Any extra posted work, or a delay of 2000 ms plus a little, makes the test fail even though the behaviour is fine.

I'd rather test a window than an instant. I'll check nothing has started after 1500 ms, then idle another 600 ms so the total reaches 2100 ms before reading isFinishing and nextStarted. That still catches a splash that leaves too early or never leaves, but it doesn't tie the test to an exact number. The method's return contract stays the same: the started class name if the splash is finishing, otherwise null. The same pass is hardening other tests, for example clearing AppProgressDialog in AppTestBase teardown, so this change fits with that.